The app has no lasting record of which mode it is running in. The normal, lite and offline modes are not remembered across restarts. Offline use also has no way to read the offline-use licence the server last issued, refresh that licence's time reference after a server reply, or check whether this device is one the licence names. Screens that enter or leave the lite or offline mode need these answers from one shared place. Without that, each screen would keep its own copy, and the copies could disagree.

Today `AppConfigHelper` keeps the ad data and the app config in MMKV under the `app_config::` keys and exposes `appConfig`. It has no notion of a running mode and nothing about offline use. Server answers such as `LoginVO` are already kept in `Api`'s cache, keyed by class. The new `OfflineUseLicense` entity is a server answer too, so I read it through `Api.cache()` rather than giving it its own MMKV key. That keeps it alongside the other responses.

The running mode is local state and not a server answer, so it goes in MMKV as an int under "running_mode" with a default of 0. The doc comment says 0 is normal and that the lite and offline modes set it back to 0 when they are left. Resetting it on exit is the callers' job. Those call sites, in the lite and offline screens and wherever the mode is entered, still need a look and will change alongside this.

The licence refresh takes a server time and writes it as `startTime`, together with the current `SystemClock.elapsedRealtime()`. This matches the entity's comment that `elapsedRealtime` is the uptime at the moment `startTime` was taken. If no licence is cached, the refresh does nothing. The device match reads `ANDROID_ID` and compares it with each comma-separated entry after trimming it, so spaces around commas don't matter. A null `devIds` gives false.

Tests should pin down these behaviours:
- `runningMode` defaults to 0 and survives a write and read.
- The device match handles null input, extra spaces and a list with no match.
- A refresh with no cached licence leaves the cache empty.
- A refresh with a cached licence stores the new `startTime` and an `elapsedRealtime` close to the current value, and leaves `devIds` and `expireTime` unchanged.